The playbill dialog and its privacy toggle send their requests through the generic network helpers, unlike other live-room features. Loading the playbill, adding or renaming programs, reordering, deleting, and hiding the program list all go through that generic path, so they do not get the live-specific request handling the rest of the live module uses. This causes inconsistent behaviour between live dialogs. The wanted outcome is for every playbill and privacy request in this dialog to go through the live request path, matching how the wish-gift dialog sends its requests.

Right now LivePlaybillDialog calls NetUtils.request for five operations. These are fetching the playbill with anchor user id and live id under code 69, adding programs under 66, saving the sorted list under 68, and deleting one bill or several under 67. The hide-program privacy toggle under 62 goes through NetUtils.requestBaseResponse. Each call passes the same owner, code, method name, payload, bean class (or raw BaseResponse callback) and callback. Only the entry point differs from what the live module uses elsewhere. LiveWishGiftDialog is moving from requestLiveSimple to requestLiveResponse at the same time, so the live module seems to be converging on two live entry points: one typed, one base-response.

So I'll switch the five typed calls to NetUtils.requestLiveStatus and the privacy call to NetUtils.requestLiveResponse, keeping every argument as it is. I don't want to add wrapping logic inside the dialog or build a local helper, because that would duplicate whatever live-specific handling NetUtils does and drift from the other dialogs. I still need to check that requestLiveStatus accepts both the ArrayMap payloads and the JSONArray and JSON-object payloads. The delete paths pass a JSONArray of ids or buildChangedJson, and the add and sort paths pass buildBaseJson and buildSortedJson.

Edge cases: the single-delete path runs only when bill.id is non-null, and deleteBills runs only for a non-null list, and I keep those guards. A test should confirm that each request code still reaches the same callback handling, that the privacy call still reports the hidden flag, and that failures surface the same way through the live path.